The card binders in the home, mine, weather and calendar tabs extend the app's own BaseViewBinder and use a BaseViewHolder from com.hs.calendar.widget.multitype. That holder class now lives in the shared com.bellerio.widget.multitype package. The binders should build against that shared package so one multitype implementation serves every tab.

NoticeCardBinder extends BaseViewBinder from com.hs.calendar.home.base.binder, and its NoticeCardViewHolder builds on com.hs.calendar.widget.multitype.BaseViewHolder. The same pair appears in VideoCardBinder, FlashSaleCardBinder, HuangLiCardBinder, MemberCardBinder, SpacerBinder and others. The abstract bases MarginAwareBinder and BaseWeatherBinder use it too, and their subclasses inherit it. Once the holder comes from com.bellerio.widget.multitype, the tab-level base class has to be built on that shared machinery. I'm renaming it BaseTabBinder in the same package to mark it as the thin tab adapter over the library binder.

The change to each binder is mechanical: swap the two imports and the supertype, and leave the onCreateViewHolder and onBindViewHolder bodies alone. Generic bounds such as AVH : BaseViewHolder must now point at the new package. Otherwise the abstract bases reject subclasses whose holders come from the other package. Anything that still imports the old holder or BaseViewBinder probably needs the same edit, and I still need to check the rest of the project for those. A build plus a quick pass over each tab's list, including payload-only refreshes such as PAYLOAD_BACKGROUND and CALENDAR_PAYLOAD, should confirm that binding is unchanged.